The InvoiceItem interface does not compile because its nullability annotations do not resolve. It uses an unknown `@NonNull3` marker, and it has no imports for the annotations it applies, `@Nullable` included. The interface should build cleanly with standard, resolvable non-null and nullable annotations, so that callers and tooling see correct nullability contracts.

Right now InvoiceItem marks getDescriptionCode, getVat, getServiceCode and getUnitCode, along with the InvoiceItem parameter of the two DefaultImpls helpers, with `@NonNull3`. Nothing I know of defines that annotation. The `@Nullable` uses on getDeliveryNoteNumber, getSupplierItemNumber and the DefaultImpls return types have no import either. Neither annotation resolves, so the file cannot compile. Sibling classes such as PackageReference, HtmlCompatKt and DocumentLabelResolver have the same `@NonNull3` problem. They are being moved to androidx.annotation.NonNull and org.jetbrains.annotations.Nullable, so I will use that pair here for consistency.

Defining a local `NonNull3` annotation type would let the file compile. It would also keep a meaningless name that no nullability checker understands, so I will not do that. The change only touches annotations and imports. Method signatures and the DefaultImpls bodies, which return null, stay as they are. No behavioural test applies, so a successful compile of the interface is the check to pin down.